The invoice detail tests exercise the gift red packet in two places, and neither does it well. The general detail test (fields, copy, mark and so on) also taps the red packet partway through. That tap probably hands off to the main screen and finishes the detail screen, so everything after it runs on a screen that is already leaving. The dedicated red-packet test clicks the container instead of the icon a user actually taps. It also only passes if the red packet happens to be the most recent dialog. The gift flow should be covered once, end to end, the way a user reaches it.

Right now the detail test opens invoice 261100001037 and checks the money, date and history count. It then calls `screen.initData()` again and waits for `layoutAd1` to become visible. It registers a forever observer on the LiveEventBus channel `LogUtils.eventName(19)` and taps `ivAd1Con`. It asserts that the only payload is the invoice number. After that it carries on with `ivFpAn0`, the copy buttons and the rest. The separate flow test sets up `MainActivity`, backgrounds it and opens the detail. It waits for the gift entry, calls `layoutAd1.performClick()`, then expects the flash-sale tab, `screen.isFinishing()`, and a showing `KcHbDialog` as `ShadowDialog.getLatestDialog()`.

The trouble in the first test is ordering. The flow test shows that tapping the gift finishes the detail screen and switches main to `MsMainFragment`. So every field and copy check that follows in the first test probably runs against a finishing activity. The gift step also has nothing to do with fields, so it belongs only in the flow test. I'll drop it from the detail test entirely, along with the imports it alone needed: `Observer`, `LiveEventBus`, `ArrayList`, `List` and `LogUtils`. `Map`, `File` and `TimeUnit` stay. I'm giving up the direct check on the event-bus payload. The payload is probably what leads main to show the red packet, so the flow test's dialog assertion should cover it indirectly, though that is worth confirming.

In the flow test, I'll tap `ivAd1Con` through `Robo.tap` rather than calling `performClick()` on `layoutAd1`. The removed assertion already showed that `ivAd1Con` is the control that hands the invoice on. Clicking the container may not reach the icon's handler at all, or may only reach it through a listener on the layout. I'll move the "app's own ad list" comment next to the `initData()` call here, since that is now the only place the re-request happens.

For the dialog, `getLatestDialog()` is fragile. If main shows anything else after the red packet, such as a tip dialog like `IosTipDialog`, the check fails even though the red packet is up. Matching any shown dialog that is a `KcHbDialog` and `isShowing()` states what I care about. One edge case is a red packet shown and then dismissed: the `isShowing()` check still rules that out.

The flow test should pin the user-visible sequence. The gift entry appears after the re-request, and tapping the icon switches main to the flash-sale tab. The detail screen finishes. Once main resumes, a red packet dialog is showing and the current fragment is visible. The detail test keeps its field, copy and history assertions, now on a screen that is not being torn down.